The static helper that sends a user's profile update is named as if it sends an audio request. Its parameters are named after fields it does not carry, such as a cell number, user image and passwords. This misleads anyone reading or calling it. The method name and parameter names should describe what it actually sends, with no change in behaviour.

Right now `sendAudioRequest` takes its arguments in order and hands them straight to `ApiRequester.updateProfile`, along with the auth token and `AppConstants.profilePath`. The callers in `LanguageActivity` and `ProfileActivity` pass, in order, the phone number, an email (or null), the language, the age, the gender and the display name. The current names (email, cellNo, userName, userImage, cpassword, npassword) match none of that. The comment about lowercasing `userName` is really about the language argument.

I'll rename the method to say it updates the profile, give the parameters the names the callers already mean, and fix the comment so it refers to language. The order is unchanged, so what reaches `updateProfile` is unchanged, including the lowercasing of the third value and the catch-and-rethrow. I'm not keeping the old name as a delegating alias, because there are only the two callers and I'll update both. The parameter names in `updateProfile` itself probably deserve a look too. A test should confirm that each value lands in the same position and that language still arrives lowercased.